The Tempban action does not give a temporary ban. It runs the vanilla ban command with the kick message squashed onto one line. The console then shows a command error marker, and any ban that does land never expires. A tempban should put a player on the server's ban list with an expiry that matches the configured duration. The "Expires" time shown in the kick message should be the same moment. Also, the local panel answers on the bare root path with the same page as the tokened dashboard URL. The root should return 404 and never show the token.

Today JoinCheckService handles TEMPBAN the same way as BAN. It builds "ban <name> <reason>" with the reason's newlines turned into spaces, runs that through the server's command dispatcher, and then disconnects the player. The vanilla ban command has no duration. So at best the player is banned forever. At worst, judging by the test, the long reason text trips the parser and the console shows a "<--[HERE]" error marker. The existing test matched exactly that output, so it was pinning the broken behaviour instead of catching it. The Expires line in the kick message promises an end time that nothing enforces.

I'll stop going through the command line for tempbans. Instead I'll add a UserBanListEntry straight to the player list's bans. It takes the player's game profile, "Obsidian Watch" as the source, and an expiry of now plus the parsed effective duration of the match. The reason is flattened to one line. Building the entry directly is the only way to attach an expiry without inventing a command syntax the server doesn't have. It also avoids any quoting trouble with the name and reason. I'm leaving BAN on the command path behind allowRealBans, because a permanent ban is exactly what that command does. One thing to watch: the expiry in the message and the one on the entry are computed separately. They should agree to within a second, and I still need to check that message() formats it as an ISO instant.

In the jobs test, I'll match the disconnect text for Temped ("Reason: Spam", "Action: Tempban", "Expires: ...") and capture the expiry. Then I'll assert there is exactly one ban entry, for Temped. Its expiry should be within 1000 ms of the parsed message time. It should also sit about two hours from now, within a 60-second tolerance, which is the duration this setup implies. Parsing the captured time with Instant.parse also pins the format.

For the dashboard, the test used to assert that "/" returned the same body as the tokened path. That is the opposite of what I want. I'll change it to expect a 404 whose body does not contain ModRun.TOKEN. The HTTP handler needs to change to match, and I still need to find where it routes the root. The config header and the raw_ips_hidden flag in the import result are being touched alongside this, but they fall outside this test.